When the personal information screen is opened without a patient record in "DATA" and the user presses back, the screen crashes. It should close normally and return a result with no blood type or marital status, and a zero height, so callers can handle a missing record.

On back, PersonalInformationActivity builds a result intent. For BloodType and MaritalStatus, an empty field falls back to patientHistory.getBloodType() or getMaritalStatus(). If the screen was launched without "DATA", patientHistory is probably null. Both fields are empty then, so that fallback dereferences null and back crashes. I could require "DATA" or return early when it is missing. But the comment already says an empty field falls back to the received value. So the smallest fix is to make that fallback null-aware: use the record's value when there is one, and null otherwise. A non-empty field, including the "unspecified" label, is still sent as shown. Smoker and Alcohol send the displayed text, so they never touched patientHistory.

The test launches the activity with a bare intent and presses back. It then reads the shadow's result intent. It pins Height to 0, and BloodType and MaritalStatus to null. The 0 Height is probably what the existing height code produces for an empty field, but I should confirm that against the code earlier in the method. I also need a static import of assertNull.